The swipe-to-delete menu item on the contact selection screen sets its height with the raw literal 0xffffffff. Readers cannot tell this means "fill the row height". The height should clearly say it matches the parent row, consistent with the other screens' delete menus, without changing how the menu looks.

When the menu creator builds deleteItem, it passes 0xffffffff to setHeight. As a Java int, that is -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT. The menu already fills the row height, and the item probably passes the value straight into layout params. The problem is only that the code says nothing about its intent. Elsewhere the same intent is written as -1, or even as Color.WHITE, which is also 0xffffffff and reads like a color bug. I want to write the intent with the framework constant, not invent a local constant or comment each literal, because MATCH_PARENT is what the value already means to the layout system.

This needs an import of android.view.ViewGroup. The sibling select, collect and common-info screens need the same fix. InvoiceSelectActivity also uses -1 as a text color, which should become Color.WHITE. Any check should pin down two things: the height passed is still -1, and the delete item still spans the full row height with width 200 unchanged.